HomeActivity has names that mislead anyone reading it. The method that opens the "Choose Video" dialog has a misspelled name. In the onboarding tap-target sequence, the local variables for the add-audio and add-music targets are named after video muting and trimming, which are not the controls they point at. This is part of a wider naming cleanup across the app. The wanted outcome is that the names in HomeActivity correctly describe what they are and what they refer to, so the code is easier to follow and search. User-visible behaviour must stay exactly the same.

Today the click handler for llAddMusic, the add-audio branch, and the permission-result path all call a private method whose name misspells "Video". The method sets up an AlertDialog titled "Choose Video". Because the name is wrong, a search for "Video" chooser logic misses it, and it reads as a typo. In the tap-target setup, the target anchored on ivAddAudio is held in a variable called muteVideo, and the one anchored on ivAddMusic is called trimVideo. Those names do not match the views they highlight, and a reader could easily think they are leftovers from other features.

I plan to rename the method to showVideoChooserDialog and update every call site in this class. It is private, so the rename stays inside this file, but I will still grep to confirm nothing else refers to it. I will rename the two locals after their anchors, recordAudio and addMusic, which follows the pattern of the existing recordVideo target. I am deliberately leaving the string resources alone. The targets still use mute_video_title, mute_video_desc, trim_video_title and trim_video_desc. Renaming those keys means touching the resource files and every other place that might use them, so that belongs in a separate change. The text users see stays the same.

The order in which the targets are added decides the order of the sequence, and that order does not change. Nothing here changes behaviour, so there is no new test. What needs checking is that the project compiles, that the add-music and add-audio buttons still open the chooser once permission is granted, and that the onboarding sequence still highlights the same three views in the same order.